The adaptee interfaces that host apps implement have been renamed, both the types and their methods. The channel interface is now ChannelInfoAdaptee and exposes getBuildNum. AccountService exposes getUserId and getUserToken. LocationProvider returns its data through getLocation, and LocationInfo now uses getLongitude, getLatitude and getAltitude. The request-context builder still calls the old names, so the gateway no longer compiles against the library. It needs to use the new API and keep producing the same context fields it sends today: build, location, and login identity.

ThorContextImpl builds the context map the gateway sends with every call. For the build and channel values it asks the AdapteeManager for the channel adaptee, returns an empty string when the adaptee is null or yields null, and wraps everything in a catch for Throwable. For location it fetches the provider's info and fills lon, alt and lat, defaulting each to an empty string. For the account it reads the uid, login token, shop id and duid from AccountService, or sets is_login to "0" when no provider is set. All of these calls use the old names: ChannelProvider, getBuild, getLocationInfo, getLon/getAlt/getLat, getUid and getLoginToken. The interfaces now declare different names, so this file is simply out of step with them.

The fix is a rename at each call site and nothing more. I keep the local variable names, the null guards, the empty-string defaults and the map keys ("lon", "alt", "lat", "is_login", and the rest) exactly as they are. The server contract must not move just because the Java API did. I could add shims on the interfaces so the old names keep working, but the new interfaces clearly drop them. Shims would also leave two names for each operation, so updating the callers is cleaner. getShopId and getDuid keep their names and are now default methods that return null, so the existing null handling around them still matters. I still need to check that AdapteeManager.getChannel really returns ChannelInfoAdaptee now. The channel lookup in the second block probably still calls getChannel(context), which the new interface keeps.

Other callers change alongside this one. ThorHttpLog moves to decompress and fingerprint, and any further users of the old names need the same sweep. A test should stub each adaptee and assert that the context map carries the same keys and values as before. It should cover a null provider and null field values, to confirm the empty-string defaults and is_login "0" still hold.